The shared Compose modifiers for accessibility have drifted into several overlapping names: accessibilityDescription, accessibilityLabel, accessibility, fieldLabel, accessibleClickable, hideFromAccessibility and excludeFromSemantics. These screens should use one consistent set from the common modifiers package: a single way to give an element a spoken description, a single way to silence decorative or duplicated content, and one clickable-with-feedback helper. Announcements must stay the same. The code input screen, including its hint text, pin row and QR code button, should follow the same convention as the other screens.

In the code input composable, the hint text above the pin fields is silenced with hideFromAccessibility. The comment says this is because the pin row's own description already includes the hint. The pin row gets that description through accessibilityDescription. It is built from the hint, the characters hint for the given length, and the required-field string. The QR code element becomes clickable through accessibleClickable, and then gets padding, a fixed size and focusable.

Other screens express the same ideas under different names, and one file already imports contentDescription next to excludeFromSemantics. I am moving everything to contentDescription, clearSemantics and clickableWithRipple. I am not keeping aliases, because aliases would leave the confusion in place. In this file that means the three imports and the three call sites. The arguments stay as they are: the concatenated description and the onQrCodeClick callback. The explanatory comment about the hidden hint stays too.

The main thing to check is that each new name really does what the old one did. clearSemantics must drop the hint from the tree the same way hideFromAccessibility did, or the hint will be read twice. clickableWithRipple must keep the click behaviour for the QR code. The QR code still gets its spoken label from its own contentDescription parameter, so that part is untouched. Other call sites, such as the one passing a Role to contentDescription and the parameterless fieldLabel replacement, need overloads in the modifiers package, and I still need to look at those. A semantics test should assert three things: the pin row exposes exactly the combined description, the hint text node is absent from the semantics tree, and the QR node has a click action that invokes the callback.